When the downline commission request comes back with a non-200 status, the screen shows nothing useful, and the app may even try to read a body that isn't there. Any error while handling the reply is only printed. The user should always get a clear generic error message instead of silence.

Right now, onResponse in CommissionCallback treats a non-200 code by reading response.body().getBody() and getStatus(). For an error response the body is probably null, so that call throws. The catch block only prints the stack trace, and the presenter is never told anything. Even when the body happens to be present, the code falls through to the SUCCESS/FAILURE checks below, which were written for a good reply. The comment above the check and the class doc both describe this fall-through and drop behaviour, so they need updating too.

My fix is to log the numeric code rather than the body, show ErrorMessages.internetError through request.presenter, and return early. The catch block will also show that message, so a failure while parsing a 200 reply isn't silent either. I'm not trying to pull a server message out of errorBody, because nothing here decodes it. A test should pin down two cases: a 500 response with a null body shows the generic message exactly once, and an exception during parsing also shows it.